When an incoming push carries a data payload that cannot be parsed or handled, the notification is dropped without any trace, and nothing shows up in the logs. Failures should be logged with the exception so broken payloads can be diagnosed instead of vanishing silently.

Right now the data-payload branch of the message handler builds a JSONObject from the toString text of remoteMessage.getData(), logs it, and passes the object under "M" to handleDataMessage. Everything sits in a try whose catch for Exception is empty. If the map's toString form is not valid JSON, if "M" is missing or is not an object, or if handleDataMessage throws, the message is discarded and nothing about the failure is logged. That is why nobody can tell from the logs that a notification was lost.

The smallest fix is to log inside that catch with Log.e under the existing TAG, including e.getMessage() and passing the throwable so the stack trace shows where it failed. I'm not changing the parsing approach or the control flow. The message is still not shown, which matches what happens today, and I'll update the comment to say failures are logged. A test could send a payload without "M" and check that an error is logged and nothing is displayed.